This activity has some small leftovers that make it harder to read. A call to `mCoverflow.getSelectedItemPosition()` runs, but its result is never used. The play-link query string is put together from many pieces of literal strings, and this code appears twice. I want this cleaned up so the code is easier to read. Behaviour must not change: the built play and share links must stay exactly the same.

Inside the `mCoverflow != null` block, the code calls `getSelectedItemPosition()` and drops the result. Nothing is stored or compared. The selected lottery is then found by matching the draw's reference, so the call does no work. It is a getter, so it should have no side effect, but that is worth a quick check. I'll remove it.

In two places the code builds a link the same way: once in the play-link path, and once before starting `FacebookShareActivity`. Each appends lottery id and language to `mActiveDraw.getPlayLink()` with a chain like "&" + "Lotteryid" + "=". Merging the literals into "&Lotteryid=" and "&itemId=" gives the same string, so readers can see the query at a glance. I thought about moving both into a shared helper. I'm keeping this a literal-only cleanup, though, so both places stay clearly unchanged in behaviour. The parameter names, including the case of "Lotteryid", must stay exactly as they are. The existing comment says the play link is expected to already carry a query string, and that assumption stays as it is.

A test should pin down the exact URI handed to the browser intent and to the share activity, for a known play link, lottery ref and language. The test should pass both before and after the cleanup.